Parsing FIT data in FitFileUtils sometimes sees only part of the file. When the input stream reports less than the full size up front, or delivers its bytes in pieces, the data after that point is silently dropped. The parser should always work on the complete file contents.

Right now the method sizes its buffer from ins.available() and then makes a single ins.read(buffer) call, ignoring how many bytes that call actually returns. available() is only an estimate of what can be read without blocking, so for file, network or wrapped streams it can be smaller than the file, even zero. A single read can also return fewer bytes than requested. Either way, buffer and length describe a truncated file or a tail of zeros, and the scan for the start bytes 0x2E 0x46 0x49 0x54 then runs over incomplete data.

I'll read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and take buffer and length from its final array. I'm not keeping available() even as a size hint; the loop doesn't need it. Everything after that, from position onward, stays the same, because buffer and length keep their meaning. A test should feed a stream whose available() returns 0 and whose read hands back only a few bytes per call, and check that the whole file is still parsed.